The Robolectric activity tests each lean on their own copy of a test-support helper: one for the college screens, one for points and one for content. Each copy starts the stub server, logs a user in and waits for requests. These copies duplicate each other and can drift apart. I want one shared helper used by all the activity tests, with the per-area stub answers still kept separate.

Today CourseDetailListActivityTest reaches for CollegeTestSupport to serve answers, log in "zhang01", wait for requests and stop the server. The points tests use PointsTestSupport and the news test uses ContentTestSupport in the same way. These look like near copies that differ mainly in which set of canned answers they load. I am folding them into a single TestSupport class. Merging them into one college helper that everyone imports would wrongly tie the points and content tests to college. The area each test belongs to moves into the name passed to serve. The college tests ask for "collegeI/" plus the name, points tests for "points/…", content tests for "content/…". So openEvent's answers argument now gets the "collegeI/" prefix added to it.

I should check that TestSupport.serve resolves these prefixed names to the existing answer resources. I also need to check that waitForRows, which the points tests used, is carried over. Every test that imports the old helpers has to move over in one go, and then the old helper classes can go. The existing tests act as the check: each one should still load the same stub answers and pass unchanged.